The mob-fight tests that have an archer or another ranged mob shoot at a nearby target place that target two blocks away on the x axis. At that spacing the immunity test and the projectile-direction test probably do not exercise the shot the way they intend. The targets should sit right next to the shooter so both tests check real shots without depending on range.

In immunitiesRefuseOnlyTheirKindOfDamage, the Dark Knight General is spawned at x=2 and the Dark Knight at x=-2. The archer stands at x=0 and fires at each of them with func_82196_d. In the shooter loop, an EntityPlayerMP is spawned at x=2 while the mob is at the origin, and the test then looks for the projectile in field_72996_f. My guess is that two blocks is too far for the simulated world to carry a shot to its target reliably, or to resolve a hit. The immunity assertions need the arrow to actually land. So I want the targets one block away, at x=1 and x=-1, still on opposite sides of the archer.

I would rather move the targets closer than change how projectiles travel or are resolved in the world code. That code is probably shared with other tests, and these tests are about immunities and shot direction, not flight range. With the player at x=1 the shot still goes toward positive x, so the check that field_70159_w is greater than zero still holds. I should make sure each assertion still has its meaning at the shorter distance.